The product page cannot fill its feedback block (rating, reviews count, photo strip, questions) from the data it actually holds. It gets reviews, carousel media and questions from the reviews API, but the feedback delegate only accepts the older review model types, so that page has to convert everything or go without the block. The product page should be able to pass its own reviews, media list, media count and questions response straight to the delegate. The result must match what existing callers get: the same rating text, counts, first photos and click behaviour.

Today the delegate has one entry point. It takes the older model's reviews data, the full media list, a photo total and a questions response, and builds the feedback item from them. The rating is formatted from reviewsData?.stats?.mean with one decimal. A mean of exactly 0.0 or a missing mean falls back to the no-rating string. reviewsTotal is stats.total defaulting to 0, and questionsTotal is meta.total defaulting to 0. The photo block takes ReviewPhoto entries out of reviewAllMedia with filterIsInstance, keeps the first three and wraps each imageUrl in ImageValue.Url.

The product page's types come from a different package family: Reviews, the API's ReviewMedia and QuestionsResponse. They have the same shape: stats.mean, stats.total, meta.total, and photos with an imageUrl. But they are not the same types, so none of them fit the current signature. I could map API objects into the old model classes at the call site, but that means building whole model objects only to read four values from them. I could copy the body into a second function, but the rating formatting, the text choices and the zero-questions branch would then drift apart. A shared interface would touch both model families. The smallest honest step is to move the body into a private function that takes only what it reads: the mean as Double?, the two totals as Int, the photo URLs as strings, the photo total and the four callbacks. The existing entry point and a new one for the API types each reduce their inputs to those values and delegate. The existing caller's signature and its output stay exactly the same.

For the API form, photos come from filtering the media list for the API's ReviewPhoto, which lives in a reviews.model package rather than reviews_api.model. I still need to confirm that this class really is the subtype that turns up in that media list. If it is not, the filter silently yields nothing and the strip is empty. I also need to check that the API's stats.mean is a Double and that the totals are Int, so that the extraction is just a field read with no conversion.

Edge cases carry over through the shared body. Null responses give totals of 0 and the no-rating text. A mean of 0.0 still counts as no rating. Videos drop out because only photos pass the filter. More than three photos are cut to three. Zero questions still turns the text into a create-question prompt, and the click then opens creation instead of the list. The value passed as the photo total on the API side is the media count, which covers photos and videos together. I should check that this is what the carousel item expects for its total.

The product page needs to supply the media list and its count. The review media presenter keeps both privately, so it needs small accessors: one returning the loaded media in carousel order and one returning the overall media count. The page's call site then passes these along with its reviews and questions responses.

A test should build equivalent data in both model families and assert that the two entry points produce identical items. It should also pin the 0.0 mean and null mean fallback, the one-decimal formatting, a media list mixing videos with more than three photos (expect exactly the first three photo URLs), and zero versus non-zero question totals choosing the right text and click target.